Paged lists across the app implement different callback contracts. Some pass one interface with `onPrepare`/`loadData` to `HeaderedListHelper`, others use a `ListCallback` whose reset hook is named `onStart` in some places and `onReset` in others. In the good search page, the image list and the item list still use the older contract. They should use the same list callback that the rest of the app is moving to, so every paged screen follows one contract. The reset and load behaviour of these two lists must stay the same.

The search page has two static inner loaders, `ImgLoadMore` and `ItemLoadMore`. Both implement `MyLoadMoreList`. Each has an empty `onPrepare` and a `loadData(boolean isRefresh, HeaderedListHelper baseList)`. That method calls the outer page's `loadObjectDataWithNoToast` with a TypeToken for the image list (`BaseSimpleListData<ChemicalImgItem>`) or the item list (`NewBaseSimpleListData<ChemicalItem>`). Meanwhile, other screens are moving to `app.callback.ListCallback`, which takes `onReset()` and `onLoad(boolean, HeaderedListHelper)`. The Velnedor fragments and `GetToDoCraftPage2New` already take that route, and `StyleListCallback` and `DetailListCallback` are renaming `onStart` to `onReset`. This page is still on the old contract, so it is probably one of the last users of `MyLoadMoreList`.

The change is a direct mapping. `onPrepare` becomes `onReset`, which stays empty. `loadData` becomes `onLoad` with the same parameters and the same body, so the request, its type token and its callback do not change. I write the interface with its full name, `app.callback.ListCallback`, as `GetToDoCraftPage2New` does. That avoids a clash with any other `ListCallback` this file might import. The `MyLoadMoreList` import goes away because nothing here uses it any more. I don't merge the two loaders into one class with a mode flag, the way the Velnedor fragments do. These two load different entity types through different callbacks, and there are only two of them, so separate classes stay clearer.

I still need to check that `HeaderedListHelper`'s constructor now accepts `app.callback.ListCallback` wherever these loaders are passed in. I also need to confirm that no other code still casts to `MyLoadMoreList` or calls `loadData`/`onPrepare` on these loaders. A test should check that refreshing each list calls `onLoad` with `isRefresh` true, that loading more calls it with false, and that the adapters fill with the same items as before.